Registry log calls in DBTypeComponentImpl and the sibling component classes pass bare numeric strings such as "11010" as message codes. Nobody can tell what a call logs without looking up the number. The calls should name what they report, and the logged output should stay the same.

In DBTypeComponentImpl, when reading the database type property throws, the catch block builds args from DBTypeComponent.DB_TYPE_PROPERTY and calls RegistryLogger.error with the literal "11010", then returns null. The same literal-code pattern appears across the registry package. There are error codes like "11000" through "11137" and info, debug and trace codes in the 51xxx/52xxx range. A typo in any of these strings compiles without complaint. I'll reference named keys from one holder class in the utils package, next to RegistryLogger. Here that is UNABLE_TO_GET_DATABASE_TYPE_PROPERTY. One import is added to each file.

Each key must keep the exact code it replaces, so this one must resolve to "11010". That way the message bundle lookup and any external references to codes don't shift. Existing spelling, such as COMPONENENT_TYPE_NAME_NOT_VALID, is left as is. The arguments, exception and null return stay untouched. A test should check that every key maps to its former code and resolves in the bundle.